When the simulated device is set up, the reverse-geocoded address ("Mall Road, Lahore, Pakistan") is attached to one throwaway Geocoder instance. Any Geocoder the app builds itself gets no address. The app's GPS overlay therefore shows no address during the start run and in tests. Every Geocoder on the simulated device should return that address, and should report that a geocoder is present.

Today Device.install builds a fresh Geocoder(app), takes its Robolectric shadow and calls setFromLocation(listOf(address)) on it. That shadow keeps the answer per instance, and that instance is then discarded. Whatever Geocoder the app creates has its own shadow with nothing set, so getFromLocation comes back empty and the address line never appears. Passing the app's own instance in is not practical because the app creates it internally. I want a device-wide answer instead, so I'll write a small shadow of Geocoder that keeps the addresses in a static field. Install sets that field. Its getFromLocation returns addresses.take(maxResults), so a caller asking for one result gets at most one. The static isPresent returns true so that availability checks pass.

The shadow only takes effect when it is registered, so the start run's @Config needs ShadowDeviceGeocoder in its shadows list, next to the camera and surface shadows. Tests that use Device.install probably need it in their @Config too. Because the field is static, it stays set across tests in the same JVM unless install resets it. A test should create a new Geocoder after install and check that it returns the Lahore address. It should also check that isPresent() is true.